In the order-commit flow, the field that holds the server's coupon-and-activity response is called `selectedCoupon`. It actually carries the whole response: the list of available coupons, the chosen coupon and the activity discount. The name misleads anyone reading the coupon picker or the price update. It should be named after what it holds, with the coupon dialog and pricing behaving exactly as they do now.

Today `FlowOrderCommitActivity` keeps a `CouponAndActivity` in a field named `selectedCoupon`. `CreateOrderSuccessCallback` fills it from the response. `CouponChangeListener` reads its `coupons` list to build the picker and to apply the chosen coupon's id through `createOrder`. When the user picks the extra "no coupon" entry, it also reads `activityPreferential` to compute the activity-only price. None of that is a single selected coupon, so the name suggests the wrong thing. I'm renaming the field to `couponAndActivity`, after its type, rather than adding a wrapper or splitting the fields out. That keeps the change mechanical.

Every reader and writer has to move together: the declaration, the callback assignment, and the six reads in the listener. The rest of the project probably needs a search for any other use. The null and empty guard in `onCouponClick` still returns with a toast before the dialog opens, so `onClick` can still rely on the field being set. A test should confirm that the toast appears when nothing is loaded. It should also check that choosing the last entry shows no coupon and sets the price to the total minus `activityPreferential`.